Two problems in the custom dialog. First, the enlarged touch area around the close control barely grows, or grows by the wrong amount, because the 20dp padding is not properly turned into screen pixels. Second, a theme that sets the confirm button colour to a value equal to -1 (opaque white, 0xFFFFFFFF) is ignored, and the passed default colour is used instead. The hit area should grow by a real 20dp on every density, and any theme-defined confirm button colour, white included, should be honoured.

The hit-area code takes `dp = 20` and subtracts or adds `DialogUtil.convertPixelsToDp(dp)` on each side of the rect. The name says it converts pixels to dp, which is the opposite of what is needed here. The rect from `getHitRect` is in pixels, so the padding has to be dp converted to pixels. That helper probably divides by density, so on high-density screens the touch target grows by only a few pixels. I'll use `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the view's display metrics. I'll compute it once into an int `px` and apply it to all four sides, which also avoids calling the conversion four times. I'm not changing `DialogUtil`, because other callers may depend on its current behaviour, and that still needs a look.

The confirm colour logic calls `MaterialColors.getColor(..., -1)` and treats a result of -1 as "attribute missing." But -1 as an int is 0xFFFFFFFF, opaque white, which is a perfectly valid colour. A theme that sets white is therefore treated as unset. The sentinel cannot tell these cases apart. The reliable test is whether the attribute resolves, so I'll check `getContext().getTheme().resolveAttribute(R.attr.dialog_confirm_button_color, new TypedValue(), true)`. I keep the `getColor` call for the value itself and use the default only when resolution fails. I'll rewrite the comment to match the new check.

Tests should show two things. First, the touch-delegate rect grows by about 20 × density on each side. Second, a theme setting the attribute to white gives a white button, while a theme without the attribute gives `cancelButtonDefaultColor`.